The alarm log screen stores the camera type in a field whose name is misspelled (`camerType`). This makes the code harder to read and search, and it is inconsistent with the "camera_type" intent extra it mirrors. Give the field a correctly spelled name everywhere it is used. Nothing about how the screen behaves should change.

In AlarmLogActivity, the private int `camerType` is set in getDataFromOther() from the "camera_type" intent extra, with a default of 0. It is written into the debug log line after the "p2pMode:" label. The click handler then passes it on as "camera_type" in the Intent that it starts. The only problem is the spelling. Anyone grepping for "cameraType" misses this field, and the name does not match the extra key or the sibling fields `streamType` and `camName`.

Because the field is private, I can rename it to `cameraType` inside this class alone, in the declaration, the assignment, the putExtra call and the Log.i concatenation. The intent key strings stay exactly as they are, so the receiving activity and callers are unaffected. I am leaving the "p2pMode:" log label alone as well, to keep the log output identical. There is no logic to test. What matters is that the class compiles with no remaining reference to the old name, and that the "camera_type" value still goes through unchanged when a list item is clicked.